The camera panel models and presenter have no tests for camera info whose audio attributes list a call mode but give no hardware capability list, or for info that comes back empty. The models should still pick up the listed call mode and report success, and should report failure when no info comes back.

The shared test fixture can already store a camera-info answer under CameraBusiness.API_CAMERA_INFO, with an optional p2pConfig. It has no way to store info where audioAttributes carries only callMode and no hardware capability list. I add a small static helper next to the existing one. It stores info with p2pSpecifiedType 2, callMode [2] and an empty p2pConfig. CameraPanelModelTest, CameraPanelModel2Test, CameraPanelModel3Test and CameraPanelPresenterTest all need this exact payload. One named helper keeps them in step better than copying the JSON into each test.

The tests should cover three cases. With this info, loading reports call mode 2 and success, the "2094/0/2 2053/0" pair. Storing the literal "null" as the answer gives a missing bean and should report 2053/1. A null answer, meaning a failed request, followed by a retry with the helper's info should end with getCallMode() returning 2. The model code probably needs a look to make sure it falls back to the listed call mode when the hardware list is missing, and that it does not fail when the bean is absent.